The single-argument invoke on the lambda dispatch classes, BrushDrawLambda among them, names its parameter p1. That name says nothing about what the argument is, so the branches and casts are hard to read. Each parameter should get a descriptive name, with no change in behaviour.

In BrushDrawLambda, invoke switches on classId. Values 0 and 2 cast the argument to ContentDrawScope and call contentDrawBrush or sidebarContentDrawBrush. Value 1 and every other value, negatives included, cast it to CacheDrawScope and call cacheDrawBrush or sidebarCacheDrawBrush. The argument is always some kind of draw scope, so I am naming it drawScope. I am not narrowing the parameter type, because invoke has to keep the (Any?) -> Any? signature and the casts stay where they are. This is a rename only. The branches, the casts and the KDoc that describes the classId split all stay as they are.

The same rename applies to the sibling classes. In SemanticsLambda the parameter becomes receiver, and its KDoc still mentions p1, so that text needs updating too. In FocusStateLambda it becomes argument, since that argument can be a FocusState, a Float, a List, an Offset and more. Other dispatch classes probably need the same pass, so I will look for any remaining p1. Existing tests should pass unchanged. The only risk is a call site that passes the argument by name, which is unlikely but worth a quick search.